Several Robolectric screen test classes in the app each carry their own copy of the same two helpers: one puts the emulated device on Wi-Fi with internet before the screens query the backend, the other polls the main looper until a condition holds or a deadline passes. The sign-in screens test is one of them. These copies drift and clutter every test class. Every screen test should share one Wi-Fi setup and one polling wait instead. The sign-in tests must keep their current 15-second patience and still pass unchanged.

Right now the sign-in screens test sets up the device itself in its `@Before` method `device()`. It takes the `ConnectivityManager`, builds a `ShadowNetworkCapabilities` with the Wi-Fi transport and the internet capability, and attaches it to the active network. Then it registers a fake browser that opens `https` pages and makes the Custom Tabs service unbindable. It also has a private `waitUntil(condition)`. That helper loops until the condition holds or 15 seconds pass, idling the main looper for 100 ms and sleeping 50 ms on each turn, and then returns the condition. `started(...)` uses it to find a started intent, and several assertions use it to wait for the profile view, for `isFinishing`, and for the connection button.

The problem is duplication. The wallet/settings screens test and the sheets/words screens test hold the same Wi-Fi block and the same polling loop, and the wallet test also has its own `shows` and `signedInProgram`. I am moving these into one shared test-support file at the package root. It will hold a top-level `onWifi()` and a top-level `waitUntil`, and each class will import them. This class then loses its imports of `ConnectivityManager`, `NetworkCapabilities`, `ShadowNetworkCapabilities` and `java.time.Duration`. The rest of `device()`, the browser and Custom Tabs setup, stays as it is.

One alternative is a common base class for the screen tests. But these classes already differ in their `@Before`/`@After` setup and in their backend lifecycle, and Kotlin top-level functions are easy to import one by one. So plain functions fit better and don't force any inheritance.

The shared `waitUntil` has to be a bit more general than this class's copy, because other callers want different timeouts and sometimes only the due tasks run. So it takes `seconds` (default 20) and a `step` (default 100 ms, where a zero step means `idle()` instead of `idleFor`), and the condition comes last. Because the default is 20 seconds and not this class's 15, I pass `waitUntil(15)` explicitly at every call site here. That keeps the timing exactly as before. The default step of 100 ms and the 50 ms sleep match the old loop, so the polling behavior is the same too. Since the condition is the last parameter, the trailing-lambda form still compiles, including inside `started`, where the lambda assigns to the captured `found`.

One edge case is the context. The old code used this class's `context`, which it also casts to `Application`, so it is probably the application context. The shared `onWifi()` fetches `ApplicationProvider.getApplicationContext()` itself. That should reach the same shadowed `ConnectivityManager`, but it is worth checking. `onWifi()` still runs first in `device()`, before the package-manager setup, so the order is unchanged. I am leaving the `Looper` import alone here, since the class may still use it elsewhere.

The other screen test classes have to change the same way. The wallet test's `online()` becomes a call to `onWifi()`, and its `shows` and `signedInProgram` move into the shared file. The sheets test drops its own context, fragment, `shown` and `pause` helpers in favor of the shared ones. Each of those callers needs a look to decide whether it wants the 20-second default or its old timeout. For verification, the tests in this class should pass as before: sign-in shows "Anna" and a member card title, leaving the browser lets the auth activity finish and shows the connection button, and the signed-out profile tab shows the sign-in prompt. All of them must keep the same 15-second bound, so a genuine hang still fails at the same point.